The live photo decoders, at least the Huawei and Honor ones, wrap a failed live-photo check in a project-local result holder. We want them to use Kotlin's standard result representation instead, so failures look the same as elsewhere. The false-on-error behaviour must not change.

Right now `HuaweiLivePhotoDecoder` runs either `isLivePhotoStream` on the opened stream or `LivePhotoUtils.isLivePhoto` on the path, depending on `judgeByStream`. Any Throwable is caught and stored as `new Result2.Failed(e)`. The return then checks `instanceof Result2.Failed` and gives `Boolean.FALSE` in that case; otherwise it casts the stored value to Boolean. `HonorLivePhotoDecoder` follows the same pattern. I'll switch both to `ResultKt.createFailure(e)` and test against `Result.Failure`, which is how Kotlin's own `runCatching` encodes a failure when seen from Java. That lets `runtime.Result2` be dropped here, though I still need to check that nothing else references it.

Rewriting each method as a plain try/catch that returns false would also work. I'm keeping the boxed-result shape so the change stays a one-to-one swap across the decoders. A test should cover three cases. A check that throws must give false and must not throw out of the method. A check that returns true must still give true. A plain false must still give false.